The event feed list misbehaves in several ways. On phones set to a non-English language, event dates from the feed do not parse, because the feed's month names are English. A server that accepts a connection and then stalls can leave the list loading forever. A non-200 response quietly shows an empty list with no error, wiping what the user had. Each visit is also counted twice in analytics. Wanted: dates parse on any device language, stalled reads give up, failed responses surface as errors and keep the current items, and one screen view per visit.

Right now the fragment sends the same screen view twice on a normal start: once from `onStart` through `EasyTracker` with "/itemList/" plus `mTrackingCategory`, and again from `onResume`. The Javadoc on `onResume` already admits this. In the loader, `HttpURLConnection` gets only a 5000 ms connect timeout and no read timeout. Any status other than 200 leaves `xmlInputStream` null, so the method returns an empty list without raising anything. The two `SimpleDateFormat` fields, `format` and `formatNoTime`, are built with `Locale.getDefault()`.

The causes are simple. A `SimpleDateFormat` matches month names in its own locale. The feed's "Mar 5, 2014 7:30 PM" is English, so on a German or French device both patterns fail. Connect timeouts do not cover reads, so a slow body blocks the loader thread with no limit. A non-200 response that becomes an empty list looks like success to the caller, which then replaces its items and shows no error toast.

For dates I'm pinning both formatters to `Locale.ENGLISH` instead of adding more fallback patterns. That matches what the feed actually sends and keeps the full-pattern-then-date-only order. The fields are still used only from the loader's background thread, so the thread-safety note stays true. For errors I throw `HostUnavailableException` in the non-200 branch rather than inventing a new exception, because the method already reports unreachable hosts that way. One thing needs a look: the throw sits inside the try whose `catch (Exception e)` follows. I have to make sure that handler passes a `HostUnavailableException` through, and doesn't swallow it or wrap it as something the caller treats differently. I also need to confirm that the caller keeps its items and shows the toast for this exception. For tracking I delete the `onStart` block and leave `onResume` as the single sender, then fix the Javadoc to say one hit.

The same pattern exists in the sibling fragments: the feed list, contest list, gas prices and weather fragments. Each gets the matching `onStart` removal, read timeout and non-200 throw, using its own timeout value. Weather's `getWeatherData` has to declare the exception, and its callers must handle it. The edge cases here are a 3xx or 204 that used to render as "no items" and now becomes an error, and a feed that returns 200 with no items. That second case should still give an empty list, not an error.

Tests should set the default locale to a non-English one. Then "Mar 5, 2014 7:30 PM" should parse with its time intact, and "Mar 5, 2014" should parse at midnight. A mocked non-200 response should produce `HostUnavailableException`. A server that stalls after the headers should fail once the read timeout passes. One start-and-resume cycle should record exactly one screen view.